The evaluation label adapter still uses variable names left over from a skills adapter. Its selected-items collection is called `skills`, and each `CommonType` entry is called `skill`. These are evaluation tags, not skills, so the code reads as if it does something else. The names should describe what the adapter actually holds. Behaviour and the rendered labels must stay exactly as they are.

In `getChoseData`, the adapter walks `mDataList` when `ToolUtils.isList` passes and collects every entry whose `isSelect()` is true into a list called `skills`. Each entry is bound to a local called `skill`. `getView` does the same: it binds `mDataList.get(position)` to `skill`, sets the tag text from `getName()`, and then chooses a background and colour. Type 2 always gets the grey round style. Any other type gets red when selected and falls to the else branch otherwise. None of this concerns skills; the names were probably carried over from a similar adapter. I'll rename the list to `chosen` and each element to `bean`. The sibling label adapters get the same rename, so one vocabulary is used across them.

This is purely a rename of locals. No public signature changes, so `getChoseData` still returns `List<CommonType>` and callers need nothing. I won't restructure the loop into a for-each or touch the view inflation here, because this pass is only about naming. The null check on the element and the `isList` guard stay in place. A test can pin down that `getChoseData` returns only the selected items, in list order. It should also check that `getView` still applies the red style only to selected items when the type is not 2.